The RxJava success handlers in app.user.handler, UploadFinishAcceptor among them, carry leftover dead code: local copies of fields, casts to HttpBean whose results are never used, and imports that exist only for those. This adds noise and compiler warnings and hides what each handler actually does. They should be tidied so nothing unused remains, while behaviour stays identical.

In UploadFinishAcceptor.accept, the code first copies this.activity into a local Activity variable and casts the incoming value to HttpBean. The cast result is never read. The local only shadows the field, which can just be used directly for AppUtils.showToast and the finish that follows. Dropping both lets me remove the android.app.Activity and HttpBean imports. The CreationUploadActivity import stays, because it is probably still used elsewhere in the class.

One subtle point is that the HttpBean cast would throw ClassCastException if a non-HttpBean value ever arrived. Removing it means such a value would no longer fail here. I accept that, because nothing downstream depends on the type. The same cleanup applies to sibling handlers: BindEmailConsumer, WithdrawAccountCheckConsumer, and CancelAccountCodeAcceptor, where an unused DEFAULT_VALUE read also goes. A test should confirm that the log, the toast and the finish still happen in the same order.